The profit-and-loss submit for the derivatives screen no longer fits the code around it. It still returns the old `FetchResult` type and builds `ErrorResult` with an `exception` argument. It passes `OpenPositionsLoader` argument names that loader does not take. It also only constructs the loader and never runs it, so open orders and position data never reach the trade state after a successful fetch. The submit should compile against the current result types and actually apply both responses. Java code that runs this work through `withContext` also needs a block it can build and pass.

Today `submitProfitLoss` starts both fetches with `async` in the caller's scope and waits for both. If either result failed, it returns an `ErrorResult`. Otherwise it launches an `OpenPositionsLoader` in `viewModelScope` and returns `SuccessResult(data = tradeState)`. The launch only builds the loader object, though, so nothing ever writes `openOrders`, `riskValue` or the refreshing flag. The result types have also moved to `ResultState`, whose `ErrorResult` takes `code` rather than `exception`. The loader's parameters are now `listResponse` and `positionResponse`, and it takes `Result<Any?>` with `DerivativesViewModel`.

I switch the return type and import to `ResultState` and pass `code = null`. I name the loader arguments `listResponse` and `positionResponse` and call `load()` inside the launch. The launch stays in `viewModelScope`, as the existing comment describes, so the state update can still be running when the success value comes back. The other handlers are being made into `suspend CoroutineScope.() -> Unit` objects with a constructor that ignores a completion. I follow the same pattern here with a small class whose `invoke(scope)` calls `submitProfitLoss(scope)`. Because the work needs a return value, the class is typed to `ResultState` instead of `Unit`. That lets Java callers hand it to `withContext`.

A test should check three things. When both fetches succeed, the result is a `SuccessResult` carrying `tradeState`, and the loader's writes eventually land in it. When either fetch fails, the result is an `ErrorResult` with a null code. Invoking the block with a scope runs the fetches in that scope, so cancelling that scope cancels them.